When two C headers include each other, parsing them never finishes. The symbol lookup that follows includes keeps going back and forth between the two files. Headers that include each other should parse normally, and a symbol that cannot be found should end the search rather than hang it.

At present, the public lookup clears `this.value` and then calls `getVlaueFromIncludeFile`. That method goes through each include. If the include's symbol map holds the key, it takes the value and stops. If not, it recurses into `include.getKeyFile()`. Nothing records which files the search has already entered. So when a.h includes b.h and b.h includes a.h, and the key is missing, the recursion never ends. Probably the result is a stack overflow.

I'll add a per-lookup `HashSet<String>` of include names and only recurse when `visitedIncludes.add(name)` returns true. I'll clear the set at the same point where `value` is reset, so each lookup starts fresh. A set held on the manager fits this code better than passing a set through the recursion, because the result already travels back through the shared field. A depth limit would also stop the loop, but it could cut off legitimate deep include chains. A side effect is that a header included twice by different parents is searched only once, which is fine for a lookup. The test should write a.h and b.h that include each other, parse a.h, and check that `TIM0` still comes out as a child.